The REST client hard-codes the token endpoint as a localhost URL and compares HTTP status codes against bare numbers such as 201, 200 and 503. The endpoint should come from the shared global configuration so it can be changed in one place. The status checks should use named constants so they read clearly and match the token validation code.

Right now getToken in FARestAPI builds its HttpGet from a literal localhost URL, so pointing the client at a different token service means editing this method. The upload path treats 201 or 200 as success. The error-message switch matches 503 as a magic number, and TokenValidator has the same 503 case. I want the URL to come from FAGlobal, next to the project's other shared settings, as a TOKEN_URL value. That constant needs adding to FAGlobal if it is not there yet. Whatever it holds decides where token requests go, so its value needs checking.

For the status codes I'll use the named constants on java.net.HttpURLConnection (HTTP_OK, HTTP_CREATED, HTTP_UNAVAILABLE) rather than define new ones. They are compile-time constants, so they still work as case labels in the switch. The numeric values don't change, so behaviour stays the same: 200 and 201 still count as success, and 503 still gives the same messages. I'll update TokenValidator's 503 case the same way. Both files need the HttpURLConnection import. A test should check that getToken requests the configured URL and that 200, 201 and 503 are handled as before.